Purchases made on the device cannot be recorded locally: the purchase store can only change the status of a purchase it already holds. New purchases need to be kept with their details and sync status, and recording the same purchase token twice should leave the stored entry unchanged.

The purchase store today only updates the "status" column of purchase_info for a given purchase_token. Nothing writes a new row, so a purchase completed on the device has no local record. I plan to add an insert that takes a PurchaseInfo and fills purchase_token, product_id, purchase_time, purchase_state, auto_renewing (stored as 1 or 0) and status. PurchaseInfo has no accessor for status yet, so it needs a getStatus.

For duplicates I use a plain insert rather than an insert-or-replace. That way an existing row, including a status the update method may already have advanced, is not overwritten. This only holds if purchase_token carries a unique constraint in the schema, which still needs a look. A test should check that a new token gets a row with every field stored. It should also check that inserting a known token again leaves the first row's values unchanged.